The map export summary reports the wrong total farmland area. When several plots are exported together, the total shows only the last plot's area instead of the sum of all of them. The report bundle also has to be reliable: the staging folder should start empty, the GPX outlines and the generated image should be copied into it, and it should be cleaned up afterwards. The polygon strings sent with the report should be plain polygon text that the report service can read. Users rely on these totals and bundles to share and review their plots, so both must be right.

In the export code, the loop over the farmland entities builds each plot's point list, sets farmlandTotalArea to the converted area of the current plot, and then adds the list to farmlandDotList. Because this is a plain assignment, each pass overwrites the last one, and after the loop the total holds only the final plot's area. The fix is to accumulate with += instead. Before relying on that, I need to check that farmlandTotalArea starts at zero before the loop and is not reset inside it. That is probably the case, but I want to confirm it, because accumulating onto a stale value would just produce a different wrong total.

The file handling in the two export paths goes through FileUtils2. It clears a staging folder under the public Documents "/report/" directory, copies the first trajectory GPX and the first farmland GPX into it, later copies the rendered image in, zips the folder, and deletes it. I would rather have a small helper with behaviour I can state exactly. copyFile(File, String) creates the target's parent folders, streams the bytes through an 8192-byte buffer, and returns false after printing the stack trace if anything goes wrong. deleteDir removes a file or a folder recursively. Placing this as FileUtil in a files package keeps it out of the map code and lets other modules use it. Keeping FileUtils2 and only patching around it would leave its exact semantics unclear, and these call sites depend on those semantics: clear, copy, zip, delete. Any other callers of FileUtils2 elsewhere still need a look before it can be retired.

Edge cases in the new helper: deleteDir on a folder that does not exist yet is harmless. listFiles returns null, and delete simply returns false. The "clear any leftover folder" call at the start of each export still works on a fresh timestamped path. copyFile creating parent folders means the copy does not depend on the preceding mkdirs having succeeded. The callers ignore the boolean result, so a failed copy means the zip lacks that file, not that the export aborts. That matches how the current flow treats failures, which only produce a toast or print. The existing comment also notes that an empty outline list throws at get(0). This change does not alter that.

For the report request, each trajectory polygon is closed through GeoShapeUtil.toClosedPolygon and converted to a string for listLineString. The current call, P0(), has an unclear name and gives no hint of the format it produces. toText() states the intent: the polygon's text form, probably the same "POLYGON ((x y, ...))" shape that land geometry uses elsewhere. The area strings in listMJ are unchanged. They are still formatted to two decimals with the unit name appended.

Nothing about the zip locations changes. Both paths still write to "/report/" plus a currentTimeMillis ".zip" name under Documents. The second path still returns the zip path whether or not zipping succeeded. The async branch still runs the image copy, zip and cleanup on Schedulers.io().

Tests should check that the total area for two plots equals the sum of their individual converted areas, not the second plot's area alone. For the helper, copyFile should write into a target whose parent folder does not exist yet and return true with identical bytes. It should return false when the source is missing. deleteDir should remove a nested folder tree completely and should not throw on a missing path. A check that the closed polygon's text starts with "POLYGON" and repeats its first point at the end would pin down the report string format.